The MRTD instruction animation code does not build. The animation controller cannot reach the move, fade and cancel helpers it relies on. It passes offset arguments under names those helpers do not declare, and it calls the cancel helper in a form that does not match how the helper is declared.

The view also reaches the icon handler through a `DependencyHolder` path that other screens no longer use. These icon lookups should resolve the same way as elsewhere in the module.

The wanted outcome is that the NFC instruction screen compiles and animates as before. Phone and document offsets per document type, blinking, and success and progress icon swaps should all be unchanged.

Right now the instruction view's file holds its animation building blocks as private top-level functions. These are phoneMoveIn and phoneMoveOut, documentMoveIn and documentMoveOut, iconFadeOut, iconBlink, the three icon-state-and-fade-in helpers, and cancelRecursively. AnimationController lives in another file and calls them directly, so private visibility keeps it from resolving any of them. The controller also passes named arguments `x` and `y`, while the helpers declare `offsetXPercent` and `offsetYPercent`. It also calls `currentAnimator?.cancelRecursively()` as if that were an extension, but the helper takes the animator as an ordinary parameter.

I could fix this from either side. I could rename the helper parameters to `x` and `y` and turn cancelRecursively into an extension on Animator. Instead I keep the helpers as they are and fix the callers. The percent-suffixed names say what the values mean: a fraction of the phone or document height or width, fed into phoneTargetX/Y and documentTargetX/Y. Bare `x` and `y` would read like pixel coordinates. So the controller passes `offsetXPercent`/`offsetYPercent` and calls `cancelRecursively(it)` inside a `let`.

For visibility, internal is the narrowest level that lets the controller in. The helpers are implementation detail, so I don't want them public. I only widen the functions the controller actually uses. The target-position helpers, iconFadeIn and getDurationFactor stay private because they are used inside this file.

The icon lookups in the view's setup currently go through `DependencyHolder.instance.iconHandler`. Other call sites in the module are moving from `DependencyHolder.dependencies` and `DependencyHolder.extensionProvider` to a direct `DependencyHolder.iconHandler`. I switch this view's four lookups to match: the document icon chosen by Type, the phone icon, the NFC icon and the NFC success icon. The null handling stays the same. If the handler resolves nothing for the NFC icon, the `also` block is skipped, so the icon view keeps its current image and is not reset to SNSStepState.INIT. iconSuccessDrawable may also end up null. I still need to check how the success-and-fade-in helper deals with that.

Other files need small fixes too. The controller needs the named-argument and cancel-call fixes above. A few form and intro builders need the same icon-handler access change. I should also check that the controller and these helpers share a module, since internal only works within one. I should also confirm nothing else still calls `cancelRecursively` in the extension form.

Tests should pin down the behaviour the controller depends on. For Type.Card, documentMoveIn/Out should use offsetYPercent -0.1 and the phone 0.2. For Type.Other, the document should use 0 and the phone 0.42, with the X offset 0 in every case. iconBlink should play a fade-out and then a fade-in in sequence. cancelRecursively should cancel the outer set first and then every child, including nested sets. AnimationController.cancel should clear currentState, currentAnimator and currentLoopingListener. Finally, when the icon handler returns null for the NFC icon, the icon view's existing drawable and step state should be left alone.